When the score query checks whether the score module is enabled and that check itself throws, the exception escapes the launched coroutine unhandled. That check should be covered by the same error handling as the rest of the query, so a failing flag lookup is reported and logged rather than breaking the caller's scope.

Right now the `isScoreModuleEnabled()` check runs at the top of the `scope.launch` block, outside any try. Only the `onFailure` call for the disabled case has its own small try/catch, which logs "Query Score Failed" and notifies `exceptionManager`. If the flag lookup throws, nothing catches it, so it propagates out of the coroutine into the scope. The comment also says the flag is read when the job runs, so that lookup happens at a point where nothing guards it.

Rather than wrapping the check in yet another local try, I'll move the check and its early `return@launch` into the existing outer try. A throw from the lookup, or from `onFailure` in the disabled case, then lands in the outer catch. The comment there says exceptions thrown by a callback already go to it, and I expect it does the same logging and exception notification, but I still need to confirm that. This also lets me drop the duplicate catch block. A test should make `isScoreModuleEnabled()` throw and check that the exception is reported and does not escape the coroutine. A second test should check that a disabled module still calls `onFailure` once and returns without querying.